On the video page's answers tab, if I delete one of my own answers and a new answer is pushed in before the delete finishes, the list can end up wrong: the new answer may vanish while mine stays. The answer I deleted should leave the list, and any answer that arrived in the meantime should stay at the top.

When the user confirms a delete, the request goes to the server, and the list is updated only once it returns. Meanwhile a "video" broadcast carrying answerData can put a fresh answer into the same list, probably at the front. My guess is that the delete callback still uses the row position it captured at click time. If so, that index now points at the pushed answer, which gets dropped, and the deleted one stays on screen. The fix is to find the answer to remove by identity when the server confirms the delete, not by its old index, so it still works however the list has shifted. Other paths that hold an index across an async call probably deserve the same look.

The test should copy that timing. It seeds one student answer, opens the answers tab and presses the delete button on row 0. It confirms the dialog and sends the broadcast right away, before the delete returns. Then it waits until the server has one comment fewer and the list is back to its original count (one gone, one added). Last, it asserts that row 0 holds the pushed text, "新的答疑". That shows the right entry left and the new one stayed.